Several small robustness problems in the risk factor curve class need fixing. Passing a curve's own component list back into setCurveComponents wipes out all of its components. After a failed details load, the "details loading" state can stay switched on. Building the SAS interpolation tag for a SPLINE with a SLOPE or CURVATURE lower endpoint throws a null pointer exception when no upper endpoint type is set. Variable names with stray surrounding whitespace produce bad names in the generated name list. Each of these should behave sensibly, so curves keep their data and generated code stays valid.

setCurveComponents clears _curveComponents and then copies in the argument. If a caller passes the list it got back from the curve itself, clearing empties both, and the addAll adds nothing, so the curve loses its components. An identity check that returns early is the simplest fix. Copying the argument into a temporary list first would also work, but it buys nothing when the list is already the same object. A null argument must still clear the list, as the existing comment says, so the early return only applies when the argument is the same object as _curveComponents.

In the details-loading method, the catch of RiskException prints the stack trace and rethrows, but nothing resets the loading flag on that path. I'll add a finally that calls setDetailsLoading(false) so the flag is cleared however the method exits. I need to confirm that nothing later in that method expects the flag to still be true, and that clearing it on success matches what the caller does now. In the SAS tag builder, the SLOPE/CURVATURE branch calls NONE.equals(getInterpUpperEndPtType()) and then dereferences the upper type. A null upper type passes the equals test and then fails on getSASCodeTranslation(). Adding a null check before the NONE test makes a missing upper type behave like NONE, so only "(lower=value)" is emitted. I'll reword the comment to match.

Variable names used in the comma-separated list are uppercased but not trimmed, so padded names leak whitespace into the output. Trimming before uppercasing fixes that. Names are probably non-null here already. Tests should cover these cases. Passing getCurveComponents() back into setCurveComponents should keep the components. setCurveComponents(null) should still empty the list. The loading flag should be false after a RiskException. A SPLINE/SLOPE curve with a null upper type should yield the lower-only tag. A padded name should come out trimmed and uppercased.